Fragments and activities built on the shared base class still get their view binding through a getter-style accessor call. We want them to use the binding as a plain property, so the UI code reads the same everywhere and follows the updated base class API.

RecoveryPasswordFragment gets its view binding by calling getBinding() in three places. It does so in setupView, which copies the result into a local variable. It also does so in initToolbar, for the app bar, and in getEmailUI, for the email field. The shared base class is moving to expose the binding as a property, so these calls have to become property reads. The sibling fragment RecoveryPasswordDeepLinkFragment and AdminAccountActivity need the same rewrite. I keep the local in setupView, but it shadows the property, so I write it as this.binding to make the read go to the member. Dropping the local would also work, but keeping it keeps the click-listener code untouched.

This is a rename only. The binding is still read only after the view is inflated, so lifecycle timing does not change. Other subclasses of BaseFragment and BaseActivity probably still call getBinding() and need the same update. That does not include the adapters whose signatures are changing alongside this. A compile of the module is the main check. A quick UI test that the toolbar's back button pops and that the trimmed email is read confirms nothing regressed.